The network speed test screen is tied to helpers with unclear names for starting the test task, and to an older switches/config holder and event type that the rest of the app no longer uses. It should start the speed test on a background thread using the app's normal reactive library. It should also save the measured speed (MB/S) into the same app-wide config that the other tools use, so the result page reads a current value. That keeps the screen building against the shared classes and leaves its behaviour clear to anyone maintaining it.

Right now `NetSpeedActivity` builds a `SpeedTestTask` from the view model and then goes through `b.a` null checks. It picks a scheduler from `h.a.o.a.a_4`, wraps the task with `g_2`, passes it to `p` with that scheduler, and subscribes a `NoopObserver`. These names are unclear, but the calls read as "create an observable from the task, subscribe on a worker scheduler, subscribe with an observer that does nothing". During the speed stage, the measured value goes to `AdSwitchConfig.setTestNet`, and the LiveData observer is typed on `app.wifi.speed.core.common.SpeedEvent`.

I'll write the start-up as plain RxJava: `Observable.create(source).subscribeOn(Schedulers.io()).subscribe(NoopObserver(...))`. The explicit null checks go, because `create` checks its argument anyway. For this to compile, `SpeedTestTask` has to be an `ObservableOnSubscribe<Integer>`, which still needs a look. `NoopObserver` moves to `io.reactivex.Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`, all empty. The speed value now goes to `KK.getInstance().setTestNet`. `KK` is the shared holder that also carries `tem` and the other tool figures. The observer switches to `app.wifi.SpeedEvent`, whose `getType()` returns `stage`; the `when` branches on type keep working if that mapping matches.

One detail matters for the stored value. It passes through `SizeUtils.formatDouble(...).toFloat()`. `formatDouble` formats with `Locale.US` and two decimals, so the string parses back as a number even on devices where the decimal separator is a comma. `testNet` defaults to 0 until the first speed event arrives.

A test should pin down three things. After a speed-stage event, `KK.getInstance().testNet` equals the two-decimal rounding of the value. The task runs off the main thread while state still reaches the LiveData observer. The finish branch still opens `FinishActivity`.